The update-user request body marks every field with an annotation called tf.c_2, and it is unclear what that annotation is. Nobody reading the class can tell that these annotations decide the JSON key each field goes out under. Those keys matter because password and newPassword have no getters and only leave the object through serialization. The fields should carry the standard Gson key annotation, with exactly the same key strings, so the mapping is plain to read. The same swap is wanted across the other request, response and analytics models.

Right now UserUpdateRequest tags each of its fields with tf.c_2(value = "..."). The fields are name, lastName, password, newPassword, phone, reason, the six accept flags and the final hasInvitations. The key values already match the field names, so the values are right. What is unclear is the annotation itself. I want each field to say openly that it is a Gson SerializedName. Then anyone changing the class knows that renaming a field is safe, but editing the string changes the wire contract. That contract is the only way password and newPassword ever leave this object.

I use the fully qualified com.google.gson.annotations.SerializedName on each field and keep every value string exactly as it is. Writing the full name leaves the file's imports alone. It also keeps the form close to the current value = "..." style. The Kotlin models take the other route, importing SerializedName and using the short name. Both forms compile to the same thing, so I am not going to align the two styles here. Nothing else in the class moves. The field types, the boxed nullables and the one final field all stay as they are. The same swap goes into ProfilesRequest, the Backgrounded, Battery and Orientation analytics events, and the Kotlin API response models. I should probably check that no other use of tf.c_2 is left anywhere in the project.

A test should serialize a populated UserUpdateRequest with Gson and assert the exact output keys. That matters most for the camel-cased ones such as lastName, newPassword, acceptWhatsAppCommunications and hasInvitations, and for password and newPassword, which have no other way out. A second case with null fields should pin down how nulls come out. That behaviour probably depends on how the Gson instance is configured, so it still needs a look.